The premium screen's click listener still targets the old activity, billing and view-model API. It imports the listener type from `main`, calls `closePremiumScreen`, `unlockPremium` and `billingManager.purchase`, and uses the opaque `g()` and `d()` accessors on the selected period. The rest of the app has moved to the new names, so this file no longer fits. The buttons should again close the screen, select a period and start the buy flow, with behaviour unchanged.

At the moment `SubscriptionClickListener` casts `owner.listener` to `main.PremiumScreenRequestListener` and reaches the activity through it. Buttons 1 to 3 write the period with `selectedPeriod.g(...)`. The buy path reads it back with `d() as SubscriptionPeriod?` and falls back to `YEAR`. It then calls `unlockPremium` or `billingManager.purchase`. Those members are now `activatePremium` and `launchPurchaseFlow`, as `BillingManager` and `DonationAmountClickListener` already use them. `PremiumViewModel.selectedPeriod` is now a typed `MutableLiveData<SubscriptionPeriod>`. Because of that I can use `setValue` and `.value`, and the unchecked cast goes away. The `?: SubscriptionPeriod.YEAR` fallback stays, which matches the view model's note that buying with no pick takes `YEAR`.

The listener type now lives in `app.editor.ui` as `EditorCallbacks`. Rather than rewrite both cast sites, I import it under the old name `PremiumScreenRequestListener`. This keeps the change small and the casts readable. I still need to confirm that `EditorCallbacks.activity` is the activity type exposing `closePremium`, `activatePremium` and `billingManager`. The branch structure and the `AppConfig` conditions around the purchase stay as they are. Only the names of the calls change.

The edge cases keep their current handling. A null listener makes the close button and the buy button do nothing. An unset period resolves to `YEAR`. A test should check that buttons 1, 2 and 3 set `WEEK`, `YEAR` and `ONE_TIME` on the view model. It should also check that the default index calls `closePremium`, and that buying with nothing selected uses the year product.